The field names in MainActivity do not say what the fields hold. `position` is really the random 1–7 value sent as the "p" extra. `gameType` is the "g" value, 0 for modes 1 and 2 and 1 for mode 3. `variant` is the "w" value that marks a resumed ticket. `boardIndex` records which menu button opened the options dialog. Anyone reading the start and resume paths or the dialog handlers has to trace each value to learn what it means. Please give these fields names that match what they do, with no change in behaviour.

MainActivity holds several public int fields that carry state between the menu buttons, the options dialog and the screens it launches. In startGame and startGameFromPrefs, `position` gets a random value from nextInt(7) + 1 and goes out as "p". `gameType` is set to 0 for modes 1 and 2 and to 1 for mode 3, and goes out as "g". On the resume path, `variant` is always set to 1 and goes out as "w". `boardIndex` is set to 1, 2 or 3 by the button listener before or after the options dialog is shown. The confirm path and the ad-close callback both read it to choose between starting a new ticket, resuming one from its saved files, or opening the host screen. The names hide all of this. `position` sounds like a cell index, and `boardIndex` sounds like it picks a board when it really stores which action is waiting.

I want to rename `position` to `backgroundStyle`, `gameType` to `freeSpaceMode`, `variant` to `resumeFlag`, and `boardIndex` to `pendingAction`. The first two names are my best reading of what the receiving screens do with "p" and "g". "p" is probably a visual style picked at random, and "g" probably switches the free-space layout in bingo75, since only mode 3 sets it to 1. I will confirm both against the receivers before I settle on them. `resumeFlag` matches the name the Ticket screen uses for its own field that holds the same "w" value, so the two screens read alike. I am renaming and not turning these into locals or an enum. `pendingAction` has to stay a field because AdCallback reads it after the ad closes. An enum would change the dispatch logic in two places, and that goes beyond the goal here.

The extra keys "p", "g", "w" and "tcnum" stay exactly as they are, because the receiving activities read those strings. Only the Java names change. The assignment order, the random ranges and the file deletions per mode also stay the same. startGameFromPrefs keeps its current shape: mode 2 builds and starts its own intent and sends no "g", while modes 1 and 3 fall through to the shared block. I am not changing behaviour in this rename, so I will leave that alone. I will note it as something to look at separately.

The comments need to follow the new names. The note that nextInt(7) gives 0 to 6 should now say that `backgroundStyle` is 1 to 7. The javadoc on startGameFromPrefs says it resumes with "a new random position", and it should name `backgroundStyle` instead.

These fields are public, so every outside use has to be updated in the same change or the build breaks. AdCallback compares `boardIndex` with 1, 2 and 3 in its ad-closed branch. TicketButtonListener assigns it in three click cases and compares it in the no-ad confirm branch, and its comment about show() not blocking names the field too. I also need to search the rest of the project for `position`, `gameType`, `variant` and `boardIndex` used through a MainActivity reference. `position` in particular is a common word, so I will check each match by its owner and not by text alone.

A useful test starts each mode and checks the outgoing intent. It should confirm the target class, that "p" is between 1 and 7, that "tcnum" is between 100000 and 1000000, and that "g" is 0 or 1 as before. On resume it should check that "w" is 1 and that mode 2 still carries no "g". A second test should set `pendingAction` to each of 1, 2 and 3 and check that both the confirm path and the ad-close path take the same branch they took before.